The RTP command keeps its own random number generator as state on the command executor just to pick coordinates. I'd like the command to hold no state of its own. Players should still land anywhere within 10,000 blocks of the centre, at the same height.

Right now RTP holds a private final java.util.Random field. Its only use is to build the target Location, with x and z each set to random.nextInt(20001) - 10000 and y fixed at 70.00. That range is -10000 to 10000 inclusive. The field and its import are there only for this one line. I want the executor to be stateless, so I'll switch to Math.random(), which uses a shared generator. That lets me drop the field and the java.util.Random import.

I have to keep the bounds exact. Math.random() returns values in [0, 1), so (int)(Math.random() * 20001) is never negative and never exceeds 20000. Subtracting 10000 gives the same -10000 to 10000 range as before. The int cast truncates toward zero, which for non-negative values is the same as floor, so neither end is skewed. The y value, the permission check and the message stay as they are. I'll also tidy the header comment. A test should check that many generated x and z values all fall within -10000 and 10000 inclusive.